Tapping "Generate introduction" in the profile editor fetches the About Me generator's questions, and then nothing happens. The same is true of the add-intro prompt's button. The questions are kept, or an error is shown if they fail to load, but the generator screen never opens, so members cannot answer the questions and get a suggested About Me. Both entry points should open the About Me generator with the freshly loaded questions. A load failure should still only show the error.

In the profile editor's view model, `loadAboutMeQuestions` calls `getAboutMeQuestions()`. On `SimpleResult.Success` it stores `result.data` in `aboutMeQuestions`. On `SimpleResult.Failure` it shows the error through `DialogUtil.showError`. Nothing else uses the stored questions, so the flow stops there. `AddIntroFragment.fetchAboutMeQuestions` stops in the same place. The missing piece is navigation to `AboutMeSuggestionFragment`. That fragment currently reads its questions through `IndexedThunk(this, 24)`, and I'm not sure how that resolves them from the fragment. It also has no way to be created with a given set of questions.

I'll give `AboutMeSuggestionFragment` a companion `create(questions)` that puts the questions into its arguments bundle under "questions". The success branch keeps its assignment and opens the fragment by chaining `.also { AboutMeSuggestionFragment.create(it).show() }` on the data, so `aboutMeQuestions` is still set as before. Opening from the success branch itself, rather than from a separate observer watching `aboutMeQuestions`, means a failure never navigates. It also avoids reopening the screen on recomposition or configuration changes. `AddIntroFragment` gets the identical change. Its `onDone()` still runs afterwards in both branches. Two things need checking: `bundleOf` has to accept the `AboutMeQuestions` type, which it can only do if that type is Parcelable or Serializable, and the lazy `questions` property in the fragment has to actually read the argument back.

The existing editor test drives the click lambda directly and only asserts that `aboutMeQuestions` holds the served hobby question. I'll rewrite it to find the "Generate introduction" node and invoke its click action. It should then wait until the current fragment is an `AboutMeSuggestionFragment` showing the served questions, fill in answers, and check that the server's generated About Me comes back. That pins down the whole path instead of just the fetch.